The request body built by MissingInfoDTO's toString relies on a private, hand-written string escaper to turn each field into a JSON string literal. It is one more piece of JSON-handling code that we have to maintain and trust, while a standard JSON library is already available. The escaping of birth date fields, gender, zip code, username and regToken should come from that library so the output is standard-conformant JSON. The shape of the object must stay the same: which keys appear, their order, and no trailing comma.

Today toString concatenates the object by hand. Each non-empty field adds a key followed by a value wrapped in literal quotes, with the inner text passed through jsonEscape. That helper escapes double quotes and backslashes, writes every character below a space as a \u escape padded to four hex digits, and copies everything else unchanged. The result is valid JSON, but it is a hand-rolled escaper that does the job of a standard library routine.

I plan to call JSONObject.quote for every value. That function returns the string already wrapped in double quotes, so I have to drop the literal quotes around each interpolation. Otherwise every value would end up double-quoted. Then I can delete jsonEscape entirely. The surrounding logic stays as it is: the isNotEmpty checks, the isNullOrEmpty check on username, the trailing commas, and regToken closing the object without a comma. So the documented example, where only zipCode "75001" is set, keeps the same output. Because username is a private val, the null check lets Kotlin smart-cast it, so I can remove the !!.

The encoded output is not byte-identical for unusual input. The quote function uses short escapes such as \n and \t, writes a slash that follows '<' as an escaped slash, and escapes some characters outside the ASCII control range. All of that is still valid JSON and should parse back to the same strings, but anything that compares the raw string probably needs a look. Tests should cover three things. First, the zipCode-only example. Second, the omission of empty fields and of a null or empty username. Third, a round-trip through a JSON parser for values that contain quotes, backslashes and newlines. On the JVM, the Android org.json classes may be stubbed in plain unit tests, so I need to check how the test setup provides them.